The NoBillProDialog constructor marks its context parameter with an annotation whose name is the unclear `af`. That name tells readers and tools nothing about the contract. The context must be non-null, and the code should say so with the standard, readable support-library annotation.

Right now NoBillProDialog imports `android.support.annotation.af` and puts `@af` on the constructor's Context parameter. The constructor passes that context to `super` with `R.style.ShoppingDialogCenterTheme` and also keeps it in a field, so the parameter is meant to be non-null. The name `af` does not say that. Nobody reading the code can tell what the annotation means, and lint or IDE null-checks are unlikely to treat it the way they treat a standard nullness annotation. The same unclear names turn up elsewhere in the project, and they are being renamed to their readable forms as part of the same cleanup.

The fix is to import `android.support.annotation.NonNull` and put `@NonNull` on the parameter instead. I use the support-library annotation, not the rxjava or jetbrains ones, because the other dialogs and fragments in this package use it too. Behaviour does not change, since annotations have no runtime effect. A test only needs to check that the project compiles and that lint picks up the nullness contract on this constructor. I still need to search for any remaining uses of `@af` in the codebase.